Several shared APIs have been renamed across the project: the ad config accessor, the ad config's timeout-open flag, and the per-platform adapter's hook. The ad model still calls the old names, so it is out of step with the rest of the project. It needs to use the new names while reading the same config values and reaching the matching adapter hook.

Today getAdConfig pulls AdConfig from UnifyConfig by BssCode.AD_CONFIG and returns getAdConfigData() when both are non-null. The open-ad timeout check asks isTimeoutOpenNew(). The loop near the end calls platformAdapter.onPause(adId) for each ad with a non-blank id whose platform adapter is registered. AdConfigProvider is moving to getConfigData() on the same config object, so these accessors are probably renamed on AdConfig and AdConfigData. I follow that by using getConfigData() and getTimeoutOpenNew(). I keep the null guards and logging exactly as they are, rather than adding wrappers or aliases that would leave two names alive.

The adapter call is the one to be careful with. I am switching it to onError(adId), which I take to be the adapter's hook under its new name. I still need to check AbsPlatformAdapter and the surrounding method to confirm that onError takes the id and is the hook this loop should reach, not a different callback. A test should pin down three things. The loop still skips blank ids and unregistered platforms. The timeout check still returns true only when the flag is set. A null config or null config data still yields null.